The passbook transaction row still refers to its list-adapter base class, adapter, view holder and colour helper through short, unclear names such as `j.a.b.i.e_2`, `h_2`, `j.a.b.b`, `j.a.c.d` and `f.h.e.a.d`. Nobody can tell from those names what the class extends or what it calls. The row should be written against the FlexibleAdapter library's public item, adapter and view-holder types and the standard AndroidX colour lookup. It must keep its current behaviour: date-header sectioning, icons, green or red amount text, and the clickable status label. The sibling list items are being moved the same way.

Today `PassbookItem` extends `j.a.b.i.e_2`, parameterised by its own holder and `DateHeaderItem`. `bindViewHolder` and `createViewHolder` take an adapter typed as `j.a.b.b<h_2<RecyclerView.d0>>`. The nested `PassbookViewHolder` extends `j.a.c.d` and accepts `j.a.b.b<? extends h_2<?>>`. The amount colour comes from `f.h.e.a.d(context, colorRes)`. All of this works, but none of the names says what it is. From the shape I read `e_2` as a sectionable item with a header type, `j.a.b.b` as the flexible adapter, `h_2` as the flexible item interface, `j.a.c.d` as the flexible view holder, and `f.h.e.a.d` as a context-compat colour getter.

So I map each one to its public name. The base class becomes `AbstractSectionableItem<PassbookViewHolder, DateHeaderItem>`, because the row sits under a date header and the two-type-parameter form keeps that relationship. The adapter parameters become `FlexibleAdapter<IFlexible>`. The holder extends `FlexibleViewHolder`, and its constructor takes `FlexibleAdapter<? extends IFlexible<?>>`. The colour calls become `ContextCompat.getColor`.

I considered the flatter `AbstractFlexibleItem`, which `SuccessBidItem` and `EmptyTeamItem` use. It is wrong here. This row, like `TeamMessageItem`, is grouped under a header, and dropping the header type would lose the sectioning. The `Intrinsics` import is already in place in this file, so unlike the other item classes there are no Kotlin helper calls to rename.

The override signatures are the main risk. `bindViewHolder` and `createViewHolder` carry `@Override`, so the parameter types have to match exactly what `AbstractSectionableItem` declares. If `FlexibleAdapter<IFlexible>` is not the declared form, the annotation turns a silent overload into a compile error, which is what I want. The holder's wildcard constructor parameter has to be accepted by `FlexibleViewHolder`'s super constructor, and `createViewHolder` passes the adapter straight through.

The holder registers itself as the click listener on `textViewStatus`. That only works if the new base class is still a `View.OnClickListener`, so taps on the status label keep reaching the holder's click handling, and I need to confirm that. The `RecyclerView` import probably becomes unused in these signatures. I'll leave it unless nothing else in the file references it.

Behaviour inside the bind should not move. The switch on `getRecordType()` treats null as the empty string. For "add" the amount turns `text_green` with a "+ " prefix, the rupee string and the amount. For "deduct" it turns `text_red` with "- ". `ContextCompat.getColor` resolves the colour from the view's context the same way the helper did. Only the names change; the cases, the fallback and the text format stay as they are. The icon selection by passbook type and record type is also left alone. The other item classes and whatever adapter code builds these rows need the same renaming so the types line up across the project. Any remaining references elsewhere to the short names still need a look.

A test should bind an "add" record and a "deduct" record and assert the amount text, including sign and prefix, and the text colour for each. It should also bind a null record type and check that the switch's fallback leaves the text and colour unchanged. Another case should show that a click on the status label reaches the holder. Beyond that, it is enough that the project compiles with the `@Override` annotations intact.